In the new Compose-based profile screen, the address book row in settings leads nowhere. The profile navigation graph has no address book destination, so tapping the row cannot open the address book the way it does in other flows. Users should be able to reach their saved addresses from the profile settings and manage them there, using the existing address book feature in its profile variant. That keeps the new profile screen on par with the rest of the app.

Right now NewProfileScreen builds a NavHost whose nested "profile_navigation" graph is populated by profileGraph. That function reads the settings view model from the fragment, creates a SettingsItemClickHandler, and then loops over ProfileNavigator.Screen.entries to register composables, starting at ProfileHome. Nothing in it knows about address book routes. So when the settings item click handler asks the navigation deps to go to the address book, there is probably no matching destination in this graph.

The address book feature probably already exposes a registration helper, AddressBookRoutes.register, which adds its routes to a NavGraphBuilder given navigation deps, a view model, a tracker and a flow type. I'll call it inside the "profile_navigation" block with AddressBookFlow.PROFILE and the fragment's tracker. I won't hand-write composable entries for each address book screen in the Screen loop. The exit callback will call navigationDeps.shutdown(), and the final argument is null. I still need to check what register does with that null and what shutdown does on completion in this context. I'll leave a short comment saying the settings row is the entry point.

The view model needs an owner. profileGraph is not composable, so I can't call hiltViewModel there. Instead I'll obtain AddressBookViewModel in NewProfileScreen and pass it in as a new parameter. One instance is then shared across all address book destinations rather than scoped per back stack entry, which is probably what a multi-step address flow wants. Any other callers of profileGraph must be updated for the new parameter. A test should confirm that tapping the settings address book row navigates to the address book start route, and that finishing the flow invokes shutdown.